The comments in the settings window describe the database setting and the save method wrongly. They say saving loses the DB file name and that every save sends eleven keys. They should match what the code does, so nobody "fixes" a problem that isn't there.

The form fills `dbPathField` with `FilenameUtils.getFullPathNoEndSeparator(config.getDbFile())`, so for "/home/u/nico/db/history" it shows "/home/u/nico/db". The comment above it says saving writes this folder back under "path.db" and drops the file name. That reading only holds if "path.db" stores the full file path. As I understand `Config`, "path.db" holds the folder and `getDbFile` adds the file name to it. I still need to confirm that in `Config` before rewording. If it holds, the round trip keeps the DB in the same place, and the old comment invites a needless change to the load or save logic. I'll reword the comment to describe the folder-plus-file-name relationship, keeping the same example path.

The javadoc on `saveButtonActionPerformed` claims all eleven keys are sent. I'll count the keys the method actually puts into the `PropertiesConfiguration`. I expect ten, and the text should say ten so readers checking key names against `Config` aren't hunting for one that doesn't exist. No behaviour changes, so nothing new needs testing. An existing or new check that a saved "path.db" reloads to the same `getDbFile` result would confirm the comment.